When the Oracle importer fails to bind one column of a row, it logs the error and still inserts the row anyway, which leaves wrong or missing values in the table. A row with any column that fails to bind should be skipped and the table's insert marked as failed. Reading should stay aligned so the rows after it still import correctly.

Right now the per-column loop in OracleDBImporter catches any exception while binding a column, logs "Could not set a column value in prepared statement.", and moves on. Once the loop finishes, the code goes straight on to execute the statement. So a row whose column failed to bind is still inserted, with that parameter left unset or holding a stale value. I want to keep going through the remaining columns after a failure, because each column consumes its 4-byte length plus its data, and count has to cover all of them so the caller's file offset stays correct. Returning early from inside the catch would leave the stream misaligned.

So I'll set a flag inside the catch. After the loop, if the flag is set, I'll set tableRowInsertStatus to false and return count without executing. The comment describing the old behaviour needs rewriting to match. A test should feed a row with one bad column and check three things: the row is not inserted, the status is false, and the returned count equals the full row length so the next row still parses.